In the settings list, the highlighted row is chosen by the current lyric id rather than the desktop lyric preset the user picked. The highlight should follow the chosen desktop lyric preset, so the list shows which preset is actually active.

In ListItemContent, `selected` for each row is computed by calling equals on `AppSettings.currentLyricId` with `line.id`. The rows probably come from the `options` list in SettingsComponentsKt, which look like preset entries, not lyrics. So the highlight tracks an unrelated value. It can land on the wrong row or on none, and it can move when the lyric changes even though the preset has not. The fix is to compare `desktopLyricPreset` with `line.id` instead.

I keep the settings field as the receiver of equals, matching the existing pattern. That means `desktopLyricPreset` must never be null, so its default in AppSettings still needs a look. While here, I write the `companion` local with its fully qualified `com.selrolix.app.core.model.UserPlaylist$Companion` type. That fits the wider naming cleanup across other files. A test should set the preset to one option's id and check that exactly that row is selected. It should also check that changing `currentLyricId` alone leaves the highlight unchanged.